In the table grid, order tag icons sometimes show up on the wrong table when scrolling or when the list refreshes. A table can show a tag icon it does not have, or a stale image from a previous table. A table in the not-yet-ordered state can also keep showing the reservation marker left over from whatever table used that cell before. Each cell should show only its own table's tag image and markers, however fast the user scrolls. Staff rely on these icons to read table status at a glance.

The adapter reuses cell views through its holder. For the order tag, getView looks up the tag's URL in the tags map, makes the ordertag ImageView visible, and starts a Volley ImageRequest. Its listener writes the bitmap, or hides the view on error, into whatever iv_pic is captured. When the cell is recycled for another position before the request finishes, the late response lands on the new table's view. That gives the wrong image, or hides an icon that should be visible. While the request is in flight, the recycled view also keeps showing the old bitmap.

Cancelling requests per view would need a handle stored on the view and access to the queue. A simpler fix is to bind the expected URL to the view. Before the tag checks I clear a tag keyed by R.id.ordertag. When a request is started I set that tag to the URL, make url final, and clear the current drawable. Both callbacks then return early unless the view's tag still equals their URL. Keying the tag by an id avoids clashing with any plain setTag use. Clearing the tag on every bind also makes responses from a cell that now has no tag get ignored. I still need to check whether R.id.ordertag is a valid id for setTag; it is a view id, which should be fine.

Separately, the tablestatus == 5 branch never resets iv_yujie, so a recycled cell can keep the reservation marker. I hide it just after that branch, in the enclosing block.

A test should scroll a list where tagged and untagged tables alternate, with delayed image responses. It should check that each icon matches its own table and that stale errors do not hide current icons.